Two bugs in BaseFragment. First, the BackTop click handler on the title bar only works the first time the left view is built. If the bar passed to createLeftView changes on a later call, tapping it no longer scrolls back to the top. Second, enableFlipPage ignores its argument and always turns page flipping on, so callers cannot switch it off. Both should follow what the caller asks for.

In createLeftView, the BackTop annotation lookup and the bar.setOnClickListener call sit inside the titleTextView == null block. So the listener is attached only on the first build. Any later call with a different bar skips it, and that bar never gets the back-to-top behaviour. I'll move the annotation check and listener setup in front of the null check so it runs on every call. The title text view itself stays created once. Setting a new listener on the same bar again just replaces the old one, which is harmless. A new BaseFragment$6 is allocated per call, but createLeftView probably isn't called often. I'll update the comment so it matches the new behaviour.

enableFlipPage assigns true to flipPage and passes true to contentLayout.setFlipPage, whatever enable is. The fix is to use enable in both places. A test should check that enableFlipPage(false) leaves flipPage false, both when contentLayout exists and when it is null. Another test should check that a second createLeftView call on a fresh bar of a BackTop-annotated fragment attaches the listener.